Our activities still cast every `findViewById` result explicitly, for example `(Spinner) findViewById(...)` or `(AppCompatEditText) findViewById(...)`. The compiler and lint now flag these casts as redundant. That produces many warnings and makes the view-binding code harder to read, so real warnings get lost.

I want these casts gone from the complaint, login, address, search-status, success and tabbed screens. The app must behave exactly as it does today: same views, same listeners, same defaults. The codebase should just be cleaner and quieter under lint.

In `ComplaintSrcFirstActivity`, each view lookup casts the result of `findViewById` to the concrete widget type before storing it. This happens in `initInputFields`, `initDateButtons`, the four spinner setup methods, `initRadioButtons` and the layout lookups in the creation path. The affected fields include `detailsEdit`, `mobileOneEdit`, `nameLayout`, `fromButton`, `officeSpinner`, `locationYesRadio` and `placeLayout`. The same pattern appears in the address, login, success, search-status and tabbed activities, including `rootView.findViewById` inside the tabbed fragment.

Since the framework made `findViewById` generic, with the return type inferred from the assignment target, every one of these casts is redundant. That is why lint reports them. The casts add nothing the compiler does not already infer from the field or local variable type.

I am dropping the casts and letting inference do the work. I could move these screens to view binding or some other binding approach, but that would touch layouts, field declarations and lifecycle code. It is a far larger change than the warnings justify, and it would risk behaviour changes in screens with delicate ordering. The code comments here already warn about that ordering: `initDateButtons` must run before `initInputFields`, and the radio-pair listener is re-entrant. A pure cast removal leaves all of that untouched. The comments describing MOBILE_2 being applied only when non-null, and the name defaulting, stay accurate because that logic does not change.

On runtime behaviour: the generic method still performs the cast at the assignment. If a layout ever held a different widget type under one of these ids, the app would still fail with a `ClassCastException` at the same point as before. Nothing is loosened or tightened. Where the variable's declared type is a supertype of the old cast type, for example if a field is declared as a plain edit text rather than `AppCompatEditText`, the inferred type follows the field. I should check the field declarations so I don't silently rely on a narrower type somewhere later. Call sites where the result is passed straight into a method also need a look, such as `setSupportActionBar(findViewById(...))` in the login screen. Inference works there because the parameter type is fixed, but it would not work cleanly if the method were overloaded.

That login call was the only reason that file named `Toolbar`. Once the cast goes, the `androidx.appcompat.widget.Toolbar` import probably becomes unused and should go too. I still need to confirm nothing else in the file references it. The other files keep their imports because they still declare locals like `Toolbar toolbar` or `FloatingActionButton fab_next`. Any widget imports that were used only in casts elsewhere would need the same check. I should also search the rest of the project for remaining `(SomeView) findViewById` casts so the cleanup is consistent.

There is no new logic to test, so the point of verification is that nothing moved. The project must compile with no new warnings, and lint should no longer report redundant casts in these files. A basic launch of each affected screen should still show the following:
- The mobile fields pre-filled from `loginConnect`.
- The name defaulting.
- The spinners populating.
- The yes/no radio pairs staying mutually exclusive.
- The floating action buttons responding.

An instrumented smoke test that starts each activity and asserts the key views are non-null and of the expected class would pin that down cheaply.